When a hashtag is already all lower case, the share text formatter prefixes it twice, so a tag like "android" comes out as "##android" in the shared message. Lower-case tags should get exactly one "#", while mixed-case tags keep their current handling.

The formatter in ShareUtils runs replaceAll twice for each tag. The first pass prefixes the tag as given, and the second prefixes its lower-case spelling. When the tag already equals its lower-case form, both passes match the same text. The second pass then turns "#tag" into "##tag". The same happens for hashTag2 inside its non-empty branch. The fix is to run the lower-case pass only when the lower-case form differs from the original. I could have deduplicated matches some other way, but this guard is the smallest change, and mixed-case tags behave exactly as before.

Some existing quirks remain. Tags are still treated as regexes, text that already contains "#tag" still becomes "##tag", and a null hashTag2 still throws. The comments in the method should describe the new condition. A test should check that a lower-case tag produces a single "#", that a mixed-case tag still marks both spellings, and that an empty hashTag2 leaves the text unchanged.